Several coroutine state-machine classes, including ScopedFlowLambda, RecoveryKeyAlertUpdater, AutofillSuggestionUpdater, PointerHandlerBlock and HandlerWrapper, get their suspension marker and their "rethrow a failed resume result" check from project-side holders: IntrinsicsJvm, CoroutineState and ResultChecks. I want these classes to depend on the Kotlin standard library for both instead. The suspension marker must be the same object the coroutine machinery compares against, and a failed result must still be rethrown where it is today. The control flow, labels and return values of each state machine should stay exactly as they are.

Right now ScopedFlowLambda.invokeSuspend reads its suspension sentinel from IntrinsicsJvm.COROUTINE_SUSPENDED into a local called suspended. Each resume branch calls ResultChecks.throwOnFailure on outcome or on result before it does any work beyond restoring saved state. The other files follow the same pattern with CoroutineState.COROUTINE_SUSPENDED. These are the only non-standard pieces the state machines lean on for the basic contract. Everything else, such as CoroutineHelper.waitForUp, DelegatingDensity and Logger4, is domain code that I'm not touching.

The sentinel is the part where correctness is plain. Every "=== suspended" comparison, and every "return suspended", only works if the value is the same object the coroutine runtime uses. Importing kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and assigning it to the existing local (suspended, coroutineSuspended, coroutineState) guarantees that. It also keeps every comparison site the same. I'm putting the import directly under the package line in each file and keeping the existing local variable names, so the rest of each method stays as it is.

For the failure check, the standard library's own throwOnFailure is internal, so I can't call it directly. The public form is Result.getOrThrow. I'm writing it as (outcome as Result<*>).getOrThrow(), or the same on result, at each site, in the same position the old call held. That way the ordering matters the same way. In the label 0 branches the check still runs before continuationValue is read, and in the label 1 branches it still runs after the saved value is restored. I considered adding a small shared helper so the call sites look unchanged. I decided against it because the point is to stop routing these classes through a project-side holder, and a new helper would only be another one.

The cast is the edge case I'm least sure about, and I need to check it rather than assume it. The value passed into invokeSuspend on resume is whatever the continuation was resumed with. In ScopedFlowLambda, outcome is later used as an ItemEntry? or a scope value, and in HandlerWrapper result is later read as a ResultBox. Whether "as Result<*>" accepts a plain success value, or null, depends on how that value reaches these call sites. That behaviour is what a test has to confirm. The return value of getOrThrow is discarded everywhere, so only the throwing side effect matters.

The same rewrite applies across the other classes that use these holders, and probably more that I haven't gone through yet. Once nothing references IntrinsicsJvm, CoroutineState or ResultChecks, those holders could likely go, but I'll search for remaining uses before removing anything. The "call to 'resume' before 'invoke' with coroutine" error paths, and Logger4.throwIllegalArgument, stay as they are.

A test should drive ScopedFlowLambda through each kind with a fake scope. It should pin down four things. First, a suspending waitForUp makes invokeSuspend return the standard COROUTINE_SUSPENDED by identity. Second, resuming at labels 1 and 2 with a success value continues to the same action as before, including the null-from-waitForUp case that skips it. Third, resuming with a failure rethrows that exception before any further state change. Fourth, an unknown label still hits the illegal-argument path. PointerHandlerBlock also needs a similar check that a CancellationException thrown by the failure check is still caught and routes to step 0.